The loading-line view keeps its animation timing in a field named `lineCount`, but that value is not the number of bars. It is how many frames each bar spends animating, and the doc comment already says so. Anyone reading the drawing code reasonably assumes there are ten lines, when only four bars are drawn. That mix-up makes the animation logic hard to follow and easy to break when someone tweaks the timing or the bar count. The code should say what it means, and the view should look and animate exactly as it does today.

The view draws four vertical bars, at `lineX[0]` through `lineX[3]`, and steps a `frame` counter through a cycle. For each frame, `onDraw` chooses the bar to animate with a chain of comparisons: `frame < lineCount`, `< lineCount * 2`, `< lineCount * 3` and `< lineCount * 4`. The animated bar takes its stroke width, top and length from index `frame % lineCount` of `lineStrokeWidths`, `lineTop` and `lineOffsets`. The other bars are drawn at index 0. At the end of the method, `frame %= lineCount * 4` wraps the counter, so with the value 10 the cycle is 40 frames long.

So `lineCount` is a duration. It counts the animation steps per bar and sets the length of the per-step lookup arrays. It is not a count of lines. The doc comment already calls it "Frames per bar", and the bar count of four is hard-coded in the branch structure. The name contradicts both. The array allocations make it worse: `new float[lineCount]` reads as "one entry per line", when the arrays really hold one entry per animation step. That is the whole problem. It is a naming defect that misleads readers, and it does not change behaviour.

I'm renaming the field to `framesPerLine`, which matches the existing comment, and updating every use. That means the four array allocations in the constructor, the branch bounds and modulo indexing in `onDraw`, the final wrap, and the doc comment's formula "4 * framesPerLine = 40 frames". The code also suggests another route: add a separate constant for the four bars and derive the branch bounds from it. That would be a larger restructuring of the drawing logic, which currently repeats each bar explicitly. I'm keeping this change to a pure rename so it is trivially reviewable and cannot alter the rendering.

`lineX` is also allocated with this value, but only indices 0 through 3 are read in `onDraw`. It stays sized the same way. I'll leave any tightening of that for a separate change rather than mix it into a rename.

The field is `private static`, so no code outside this file can reference it by name. I still need to check the rest of this file for uses I haven't touched yet. The size-change handling that fills `lineOffsets`, `lineTop`, `lineStrokeWidths` and `lineX` probably loops over this value, and a missed reference would simply fail to compile, which is a safe failure. Because the field is static, every instance shares it. The rename doesn't affect that. The value stays 10, so the 40-frame cycle, the branch boundaries at 10, 20, 30 and 40, and the index-0 reset of the stroke width after the last bar all stay as they are.

A test should pin down that behaviour is unchanged. Driving `onDraw` through a full cycle against a recording canvas should show bar 0 animated for frames 0 to 9, bar 1 for 10 to 19, bar 2 for 20 to 29 and bar 3 for 30 to 39. It should also show `frame` returning to 0 after frame 39, with the animated bar using stroke width, top and offset at index `frame % 10`. If an existing screenshot or drawing-command test covers this view, it should pass without any change to its expectations.